Several Swing helpers have no tests. Nothing checks that the custom tree collapses a node's whole subtree when keypad minus is released after keypad star expanded it. Nothing checks that the mouse-over button raises its border on hover and keeps its normal icon while pressed and disabled. Nothing checks that the vertical label reports a new preferred size the layout honours after its text changes, or that the direction layout in its SOUTH direction centres a child at the bottom edge. I want tests that pin these behaviours down so a regression shows up.

The tests in SwingControlsTest already exercise the example tree with its TaskTreeModel, the priority editor, the list selection panel and the tabbed pane, each run on the event thread through the onEdt helper. Tree, MouseOverButton, VerticalLabel and DirectionLayout have no coverage, and they all carry behaviour that is easy to break quietly: a keyboard shortcut, a border swap on hover, a size recomputation and an alignment rule. I add one focused test for the tree, one for the button, and one covering the label and the layout.

For the tree I need a model deeper than two levels, so a collapse that stops at the selected node is told apart from one that reaches its descendants. I build root, group, sub and a leaf from DefaultMutableTreeNode and wrap a DefaultTreeModel in an anonymous AbstractTreeModel. The Tree type is generic over the model, and the AbstractTreeModel subclass probably leaves getRoot, getChild, getChildCount, isLeaf and getIndexOfChild abstract. Delegating them to the DefaultTreeModel is shorter than writing the tree logic again. With the group selected, releasing keypad star should expand everything below it, so I check that the sub path is expanded before anything else. That proves the later collapse has real work to do. Then releasing keypad minus must leave both the group and the sub path collapsed. Checking only the group would pass even if the subtree stayed expanded under it.

To send the keys I write a releaseKeypad helper. It builds a KEY_RELEASED event with VK_UNDEFINED, the character and KEY_LOCATION_NUMPAD, and calls keyReleased on every registered listener. I use the listeners and not dispatchEvent because dispatching depends on focus and on the keyboard focus manager, and that is unreliable in a test with no visible window. The tree's handling probably looks at the key character and the location. I take that from how the shortcut is described, and it is worth checking against Tree before I trust the test.

For MouseOverButton I use an icon made from a small BufferedImage so no resource file is needed. A MOUSE_ENTERED event sent straight to the button should switch its border to a CompoundBorder, which is the raised look. Then setPressed(true) should disable the button, and the disabled icon must be the very same icon object. I use assertSame on purpose, since the point is that the pressed state shows the real icon and not a greyed copy.

VerticalLabel has to change its preferred size when its text changes. I pack a JFrame with a FlowLayout around a short label, set a much longer text, validate, and expect the actual size to equal the new preferred size. That only holds if the label invalidates itself. A JFrame fails in a headless setup, so I need to check how the suite runs before relying on it, and I dispose the frame at the end.

For DirectionLayout.SOUTH I give a JPanel a size of 300 by 200, add one button and call doLayout. The bounds I expect put the button at its preferred size, centred horizontally by integer division and flush with the bottom edge. Writing the full rectangle fixes the position and the size in one assertion. The tests need the new imports, and no production code changes.